PlayerActivity is hard to read. Its long field block and its group of static accessor helpers have no explanation, and one comment above the server URL map says "for videoId" where it means episodes. Readers and maintainers need clear section comments and an accurate note on what the map holds.

Right now PlayerActivity opens with a long run of public fields: the ExoPlayer, the PlayerView, the track selector, and then the icons, flags and cache. Nothing marks where the player-screen state begins. Further down is a set of static methods such as getAudioManager(PlayerActivity). They take the activity as an argument and read or change its fields or call its instance methods. A reader can easily take these for ordinary utilities. Inside the webview setup, the comment above the tvList map says "for videoId and for movies". The map actually builds per-server URLs from videoId together with seasonNo and episodeNo, or from title, so "for episodes" describes what it holds.

This is comments only. I'll put a short header above the PlayerView field and another above the static accessor group, and fix the wording of the map comment. I won't rename or reorder anything, and no behaviour changes, so there's nothing for a test to pin down beyond the code still compiling.